ListCollection.search finds a value with its own hand-written loop over the pairs, while remove and bound match keys through the shared key-bound view. Search should match keys the same way, so lookup, removal and bounding cannot drift apart.

Today search walks the pairs array and returns pair[1] for the first pair whose first element equals the key, or null if none match. Meanwhile remove goes through bound(key), a PairView filtered by new Equal(key). That leaves two separate definitions of which pairs match a key. I want search to read from bound(key) as well, running an inspector over it through Using.inspect with All.INSTANCE. ListSequence.search gets the same treatment over boundInclusive(key, key), and Set drops its own try/catch wrapping in favour of the same helper. I am using the helper rather than calling inspect directly and wrapping exceptions in every caller, which is the pattern Set currently repeats. Using.inspect probably handles the checked exceptions that inspect can throw.

What still needs a look is exactly what Using.inspect returns with All.INSTANCE. A missing key must still give null. With duplicate keys, search should still return the first matching value. Tests should pin down both cases and a plain hit, and check that search and remove agree on which pair a key selects.